The settings mediator facade carries an analytics dependency that nothing in it appears to use. It adds clutter and ties the class to the analytics provider for no benefit. The facade should keep only the dependencies it needs, and its settings screens should behave exactly as before.

SettingsMediatorFacade declares four lazy delegates: viewModelFactory, settingsStore, preferences and analytics. The analytics one is built from AnalyticsDependencyProvider.ANALYTICS. A Kotlin lazy only resolves when getValue is called, so this field creates a holder and probably never resolves anything. I still need to check that no method in the class, such as getSettingsByType, reads analytics$delegate. The field is public, so I also need to search the project for outside readers before I drop it. If neither search finds a use, I delete the field and the AnalyticsDependencyProvider import and leave the other three delegates unchanged.

I could keep the field for a future tracking call, but an unused dependency is just a leftover. The same cleanup is happening in other classes, such as PaymentEventTracker and MyMoviesEventTracker, which shed their unused lazy loaders. Nothing should change at runtime. A test should check that the facade still constructs and that getSettingsByType still returns the expected dialog fragment for each ActivateSport type.